Presenters across the app read the logged-in user's tenant, user id and user type through MyApp's getUser_2() accessor, whose name is unclear. Every request-building call should read them through the clearer getUserInfo() accessor, so call sites are understandable and consistent without changing what the requests send.

Right now HomeActionListPresenter.getList fills tenantId from MyApp.getInstance().getUser_2().getRootOrgId(). When SP_APP_HOME_IS_LEADER is false it also adds userId from getUser_2().getUserId(). The same getUser_2() pattern repeats in the to-do, menu setting, problem list, warning list and ConYw presenters. The name says nothing about what it returns. So I am moving every caller to getUserInfo(), which reads as the current user's profile. Wrapping the old accessor in a helper inside each presenter would only hide the unclear name and leave it in place.

The request payloads must not change. The leader check and its false default, the keys tenantId, entId and userId, and the paging values all stay exactly as they are. getUserInfo() probably has to return the same object as before, with getRootOrgId(), getUserId() and getUserType() intact. I still need to check that, and search for any remaining getUser_2() callers. A test should confirm that non-leaders send userId, leaders omit it, and tenantId equals the root org id.